The Google Play billing backend still uses raw collections. The map of purchases per item is an untyped HashMap, and every lookup on it or on the registered items needs a manual cast to Purchase, ItemData or Set<String>. Building the backend gives unchecked and rawtypes warnings, and a wrong value type would only fail at runtime. I want this class, and the Google Play leaderboards, achievements and multiplayer classes that share the problem, to use properly typed collections without casts. The code should compile cleanly, and billing, purchase and consume behaviour must stay exactly as it is.

Today `BillingBackendGooglePlay` keeps `purchasesByItem` as a raw `HashMap`. In the consume/acknowledge path it casts the result of `remove(itemIdentifier)` to `Purchase`. Lookups on the inherited `items` map are cast to `ItemData` in two places: where product details come back, and at the start of a purchase request. When the product list for the details query is built, `items.keySet()` is cast to `Set<String>`, which is the only reason `java.util.Set` is imported. Nothing here is broken at runtime. The problem is that the compiler cannot check any of these types, so the raw declaration and the `Set<String>` cast raise warnings, and a bad type would only show up as a ClassCastException far from where the value was put in.

The fix is to declare the value types where the collections are declared. Adding `@SuppressWarnings` or keeping the casts would just hide the warnings. I will declare `purchasesByItem` as `HashMap<String, Purchase>` with a diamond initializer. Then the cast on `remove` can go. For `items`, dropping the casts only compiles if the field in `AbstractBillingBackend` is typed with String keys and ItemData values. That declaration probably has to change at the same time, and I need to check it and anything else that writes into it, so that every put still matches. With the typed key set, the `Set` import is no longer used and can be deleted. I will also remove the extra parentheses around the "SkuDetails not available" log message while I am there. The message text stays the same.

The same cleanup applies to the related Google Play classes. `GooglePlayLeaderboards` and `GooglePlayAchievements` get typed id maps, typed lists and `HashMap<String, String>` properties in their constructors. `MultiplayerBackendGooglePlay` gets typed iterators over participants and typed pending queues. There the bitmask and variant values will be auto-unboxed instead of unwrapped with `longValue()` and `intValue()`.

For edge cases, the behaviour has to stay identical. `remove` still returns null for an unknown or already-consumed item, so a repeated consume still does nothing. An item that is not registered still gives null from `items.get` and takes the existing error path. The `ProductDetails` cast on `getProductDetails()` stays, because that accessor is outside this cleanup. Auto-unboxing in the multiplayer queues only runs after the emptiness checks, so no null is unboxed there.

For verification, the main check is that the module compiles with no unchecked or rawtypes warnings in these classes. A test should confirm that requesting item information, purchasing a registered item, failing cleanly on an unregistered item or on missing product details, and consuming an item twice all behave as before.